The token-refresh tests only ever simulate a Facebook login that grants every permission requested. Nothing checks what happens when someone declines one. We want coverage showing that a declined permission is reported to the user as missing and that the stored business token is left unchanged.

Right now FacebookHost.logIn answers the SDK's login screen with an AccessToken that carries request.permissions as granted and an empty declined list. Because of that, every refresh test follows the all-granted path. The partial-grant branch of FBTokenRefreshActivity, where it should list the missing permissions and skip the server update, never runs. I'm adding an optional declined set to logIn that defaults to empty so the existing callers keep working. Those permissions get subtracted from the granted list and passed as the declined list, which is how the real SDK reports a partial grant. I prefer this to a separate helper because it keeps one code path for building the result intent.

The new test, aDeclinedPermissionIsShownAsMissing, goes through the same notification → tutorial → refresh flow as the other tests. It declines instagram_content_publish. Then it waits up to 10 seconds for textview_body to read exactly "Shop needs these permissions: instagram_content_publish", and asserts that profile 1's business_account_token matches the value read before the flow. That pins down both the message and the fact that the token was not overwritten.